When a game screen's layout can't be inflated because of low memory or an inflate failure, the game currently shows the memory error and calls finish(), but it keeps running the rest of the setup anyway. That setup then works on views that were never created and can crash. After a failed inflate, the screen should just close cleanly.

In game_new_numbers, each setContentView call sits in a try block that catches OutOfMemoryError and InflateException. The catch either shows the memory_error toast and calls finish(), or only calls finish(). Execution then falls through to initShowHowToPlay(), findViewById lookups such as R.id.howto_textview1, R.id.game_textview2 and R.id.ukazvysledky_button1, and setText calls. finish() only schedules the activity to close and does not stop the current method. If the layout never loaded, those lookups probably return null, and the following calls throw a NullPointerException. The user gets a crash instead of the intended graceful exit.

The smallest fix is to return right after finish() in every catch. The methods return void, so nothing else is needed. I could restructure each method so the view work happens only inside the try, but that would mean much more churn for the same result. The same pattern exists in game_new_addition, game_new_times, game_new_madnes, game_new and one more game class, so I'll apply the identical fix there too. A test should force setContentView to throw. It should check that the activity finishes without an exception and that no view setup runs.